In the album "more" screen, deleting a photo or video sometimes does nothing in the list. The item is gone from storage, but its tile stays until the screen is reopened. This seems to happen for items the user has not scrolled to yet, for example after a bulk delete from selection. Any item that is in the list should be removed from the view when it is deleted.

Right now AlbumMoreAdapter builds an empty mKeyDataMap in its constructor. The map is filled lazily in getItem as rows are bound, and eagerly only in addMediaList. The delete path calls findMediaItemAdapterPosition(item.getId()), which only knows ids that are recorded in that map. So when an item from the initial data was never bound, the lookup returns -1 and the adapterPos > -1 branch skips the removal from mData. The existing comments even describe this as if it were intended, but it is the bug.

The simplest fix is to fill the map for the whole list in the constructor when data is non-null, using the same id-to-WeakReference entries that getItem and addMediaList create. I could change the lookup to scan mData by id instead, but the map already exists to make that lookup cheap, and filling it up front keeps one consistent source. The weak references still point to items that mData holds strongly, so they should stay alive. A null list leaves the map empty, as before. Ids that were never in the list still return -1, so the javadoc and the delete comment need to say that. A test should delete an item that was never bound and check that it leaves mData and that a removal is notified.